Installing an OTA zip fails, or gets a wrong payload position, when payload.bin is not the first entry and an earlier entry was written in streaming mode. This is how `ZipOutputStream` writes deflated entries: the sizes come after the data, not in the local header. The app then reports "payload.bin not found" or hands the update engine a bad offset, even though the zip is valid. The payload's data offset should be found for any ordinary zip, however its earlier entries were written. Otherwise users cannot install valid update packages.

Today `payloadOffset` starts at byte 0 and walks local file headers. For each one it reads the compressed size at offset 18 and the name and extra lengths at 26 and 28. It returns the data start when the name matches `PAYLOAD`. Otherwise it jumps to `dataStart + compressedSize`. It stops when the signature is no longer `LOCAL_HEADER`. The jump assumes the local header holds the real compressed size. Streamed entries set the data-descriptor flag and leave that field at zero, with the true size in a descriptor after the data. So after such an entry, the walk lands inside the entry's data, misses the next signature, and gives up. A first entry like care_map.pb, deflated by `ZipOutputStream`, is enough to trigger this.

The sizes are only reliable in the central directory, so I'll use that instead of skipping descriptors. Skipping them would mean scanning for an optional signature inside compressed data. First I find the end of central directory record by scanning back from `length - 22` until its signature matches, and I throw an `IOException` if it is never found. From that record I read the entry count at +10 and the directory offset at +16. For each central entry I read the name length at +28 and the name at +46. On a match I take the local header offset at +42. Otherwise I step past the entry's name, extra field (length at +30) and comment (length at +32). From the local header I still read the name and extra lengths at 26 and 28, not the central ones, because the local extra field can differ from the central one. Small helpers for little-endian unsigned ints and shorts keep this readable. `LOCAL_HEADER` is no longer used and can give way to the end-of-directory signature. ZIP64 archives are still not handled.

A test should build the zip the way a real tool does. That means a deflated first entry through `ZipOutputStream`, then a stored payload.bin. It should check that the bytes at the returned offset are exactly the payload. It should also check that a zip without payload.bin still fails with the not-found error.